The far screens, including the collections activity, no longer build against the project as it stands. They still import the old support-library and data-binding packages and the old `com.common` adapter wrappers. They also refer to helper classes for grid spacing, list dividers and the current user that have since moved or been renamed. The load-more callback they override no longer matches the wrapper's listener interface. These activities need to compile and behave as before on the AndroidX stack and the current adapter library, so that the collections, homepage and follow lists keep loading page by page.

In `FarCollectionActivity` the imports of `DataBindingUtil` and `GridLayoutManager` still come from `android.databinding` and `android.support.v7`, and `EmptyWrapper` and `LoadMoreWrapper` from `com.common.adapter`. `setupRecyclerView` adds a `GridSpacingDecoration(2, 16, true)`. `onCreate` gets the user through `new CurrentUserProvider(this).getUserInfo()`, and the class overrides `onLoadMore()`. The project has moved to AndroidX and to the `com.zhy` adapter library. Its `LoadMoreWrapper.OnLoadMoreListener` declares `onLoadMoreRequested()`, so with the override still named `onLoadMore` the `@Override` fails and the interface goes unimplemented. The spacing decoration is now `GridSpacingItemDecoration` in the `common` package. The current user now comes from `UserSession.getInstance(context)`, which is probably a shared singleton.

The fix is mechanical and mirrors what `PersonalHomepageActivity`, `FollowActivity` and `FollowMeActivity` need. I'll swap the imports, rename the decoration while keeping the same arguments, and rename the callback without touching its body. `pageIndex` is still bumped before the presenter call, and the user still has to be read before `setupRecyclerView()`. I'll keep the order in `onCreate` as it is, because the page requests use `user.getId()`.

One edge case: `getUserInfo()` may return null if no one is signed in. The collections screen already depends on a non-null user, and this change doesn't alter that. It only swaps where the user comes from. The list activities still need these swaps. The other screens that use the removed provider or decoration probably do too, and the Gradle dependencies need a look. For tests, I want to check that scrolling to the footer calls `onLoadMoreRequested` and asks the presenter for the next page with the current user's id. I also want to check that the two-column grid still gets the 16 spacing.